On the circle-of-friends screen, pressing Back while a feed picture is open closes the picture, as it should. But once the picture is closed, pressing Back again does nothing, and the user cannot leave the screen. The second Back press should leave the main screen.

The onKey listener sends every Back ACTION_DOWN to vImageWatcher.handleBackPressed() and returns its result. Every other event, including the ACTION_UP that follows, is reported as handled. When the viewer has nothing to close, handleBackPressed returns false. Even so, the view keeps focus and keeps taking the rest of the key stream, so the press probably never reaches the activity's normal back handling. Passing false through alone is not enough while the focused view still eats the ACTION_UP. When the viewer declines, I'll clear the view's focus and return false, so the screen gets the press. Forcing a finish from inside the fragment would skip whatever back handling the host does.

The test should send full DOWN/UP pairs for Back. The first press must close the picture and leave the host running. The second must finish the host. Whether focus comes back the next time a picture opens still needs a look.